The create-product screen has two inconsistencies. It builds its loading dialog directly with `LoadingDialog`, while other fragments such as the show-product screen should get theirs from the activity. Its "pick photo" action also goes through a project-specific picker configuration. The loading dialog should come from the host activity the same way on every screen. Picking a photo should open the system's images-only photo picker.

Today the injection block in `CreateProductFragment` assigns `progressDialog = LoadingDialog(component.activityComponent.activity)`. That ties this fragment to the concrete dialog class and to the activity object. `ShowProductFragment` does the same. I'll have both ask the activity component through `createDialog()` and drop the `app.dialog.LoadingDialog` import. That keeps the dialog type in one place instead of repeating the constructor in each fragment. I still need to check that `createDialog()` exists on the activity component and that it returns something compatible with how `progressDialog` is declared and used, namely show and dismiss.

For the gallery, the `R.id.pick_photo` branch dismisses the bottom dialog and launches `galleryLauncher` with `MediaUtils.createPickerConfig()`. I'll launch a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly`, so the launcher's input type must match. `galleryLauncher` probably has to be registered with the `PickVisualMedia` contract, and its callback must handle a nullable Uri when the user cancels. That needs a look where the launcher is registered. The rep profile's new callback already treats a null picker result as "do nothing". A test should pin down that choosing a photo delivers its Uri to the existing image flow, and that cancelling leaves the form unchanged.